Network calls started from screens run on a plain subscription. Nothing stops them when the activity or fragment goes away, so a late response can touch a destroyed screen or its views, and work can keep running after the screen closes. Every such call should stop when its screen is destroyed.

In EditRemarkActivity, onSaveClick calls StockRepository.updateRemark. When autoUpdate is set, it attaches a SimpleObserver through subscribeSimple. That observer's onNext calls hideKeyboard with editView and this@EditRemarkActivity. If the user leaves before the response arrives, that callback still runs against a finished activity. The same pattern appears across the codebase in several variants: subscribeSimple, subscribe(observable, observer) in presenters, and subscribeTo in AccountManager. So the fix is broader than this screen. I'm moving all of them onto subscribeWithLifecycleBinding, a single extension that ties the subscription to a lifecycle, rather than patching each call site with manual dispose bookkeeping.

Here the change is only the import and the operator name. The observer body and the autoUpdate branch stay as they are. Call sites like AccountManager's object probably have no screen to bind to, and how the extension handles them still needs a look. A test should confirm two things: onNext does not fire after the activity is destroyed mid-request, and a normal save still hides the keyboard.